In SpinnerDialog, the field holding the item-click listener and the parameter of bindOnSpinerListener are spelled "onSpinerItemClick", which doesn't match their type OnSpinnerItemClick. Rename them to the correct spelling for readability, without changing behaviour or any public method name callers use.

SpinnerDialog stores its callback in a private field named onSpinerItemClick, of type OnSpinnerItemClick. It sets that field in bindOnSpinerListener and calls it from the list's onItemClick handler after a null check, passing the item and items.indexOf(item). The misspelling only affects internal identifiers: the private field and the setter's parameter. So I rename both to onSpinnerItemClick and update the two uses inside onItemClick.

I am deliberately leaving the public methods bindOnSpinerListener and showSpinerDialog spelled as they are, even though they carry the same typo. Renaming them would break every caller, and this task is only a readability fix with no API change. Because the field is private, nothing outside the class can see the rename. I still need to check whether any other code in the project reaches the field, for example through reflection. Behaviour stays identical, so a click test should pass unchanged: a click invokes the bound listener with the right item and index, and it does nothing when no listener is bound.